When I press 停止 during a 4K auto-step focus sweep recording (自动步进 → 步进4K录像), the sweep should end early but still keep the video. Today stopping from the shutter can leave the recording in limbo. The video may not be published to Movies/MicroFocusStack/<stack>/, and the "已提前停止并保存 4K 自动扫焦视频" message may never appear. An early stop should behave like a normal finish. The file is saved, or deleted if stopping failed, the progress state is reset, the lists refresh, and the early-stop toast is shown.

In Scan4kCoroutine, the finally block after the sweep loop stops the video recording and clears recordingUri and recordingPath. It resets _bracketState to a fresh ProgressState and then runs UriTask on Dispatchers.IO with code 4 to delete the entry or 5 to publish it. On success it also refreshes the lists and shows a toast that depends on `completed`. The trouble is that stopping via the shutter cancels the coroutine. A cancelled coroutine's finally block still runs, but the first suspending call in it throws CancellationException right away. That is probably stopVideoRecording, and it is certainly the withContext(Dispatchers.IO, ...) switch. So the pending MediaStore entry is never deleted or published, and the refresh and toast never happen.

My fix is to wrap the whole cleanup in withContext(NonCancellable). The suspending calls then run to completion even when the job is cancelled. I prefer this to catching CancellationException piecemeal or moving cleanup to another scope. It keeps the ordering and the existing stop-failed/stop-succeeded branching intact, and it keeps the work tied to this coroutine. The `completed` flag still separates a natural finish from an early stop, so a cancelled run shows the early-stop message. I'll leave a comment saying why the block is non-cancellable.

A test should start the bracket 4K sweep with a 12-second duration and wait until getBracketState reports isRunning. Then it clicks 停止 and waits for a toast. It should assert that the latest toast is exactly the early-stop text. It should also assert that exactly one video row exists, at Movies/MicroFocusStack/<stack>/sweep_4k_<stack>.mp4.